On the My Reward screen, tapping the withdraw button crashes when the withdrawable amount has a decimal part, such as "12.50". Any positive amount, fractional ones included, should proceed. A zero amount like "0" or "0.00", or a negative one, should show the "must be greater than 0" toast.

In MyRewardActivity.onClick, the guard runs Integer.parseInt(tixianok) and compares the result with zero. The existing comment admits tixianok must be a whole-number string. But it is a cash amount, probably from the user's cash account response, and such amounts commonly carry cents. A value like "12.50" makes parseInt throw NumberFormatException, so the screen crashes instead of either continuing or showing the toast.

I'll parse the string as a BigDecimal and use compareTo against BigDecimal.ZERO, keeping the existing <= 0 branch. BigDecimal reads "0.00" as zero and avoids the rounding surprises of double. compareTo ignores scale where equals does not, so "0.00" still triggers the toast. A null or non-numeric tixianok would still throw, so I should check how it gets set. A test should pin "0", "0.00" and "-5" to the toast, and "12.50" and "1" to passing the guard.